The location picker misbehaves in two ways. It crashes when a location fix arrives without a province. The "[位置]" row also shows the wrong coordinates once the map moves, because its position keeps changing after it was added. Fixes without a province should keep their city. The "[位置]" entry should keep the coordinates it had when its address arrived.

In the location-changed handler I read province and city from the fix, and when they match I swap city for the district. The comparison calls province.equals(city), so a fix whose province is null throws. A null check before the comparison is enough. When province is missing, the city from the fix stays as it is, which is the sensible fallback. I add a null check in front of the comparison, and I update the comment to say this. Calling city.equals(province) would also avoid this crash, but it would throw instead whenever city is null, so I keep the explicit check.

The second problem comes from aliasing. latLonPoint is one shared object that both location fixes and camera moves overwrite. The reverse-geocode callback stores that same reference in the AddressBean for the "[位置]" row, so the row's coordinates silently change on every later fix or pan. I store a new LatLonPoint built from the current latitude and longitude at the moment the address arrives. I considered allocating a fresh point on each move instead, but that would change every place that writes the shared field. A test should check that a fix with a null province does not crash and keeps its city, and that the stored point stays the same after latLonPoint is mutated.